Three tests in the riding mode screen test class each open the screen the same way. They idle the main looper, build a RidingModeScreen for a trip from Central Station to Market Square, add it over the map in the overlay content, and idle again. These five lines are copied into every test. That hides what each test is really about, and it means every copy has to be edited by hand whenever the way a trip's screen is hosted changes. I want the tests to read as "go on this trip, then check X", with one shared way of getting there. Test behaviour must stay exactly the same.

Today the three tests share a preamble. After building TransitActivity with Robolectric, each one idles the main looper. It then calls RidingModeScreen.newInstance with a TripPlan from a "Central Station" Placemark at 45.5, -73.57 to a "Market Square" Placemark at 45.5045, -73.5652, along with 0 and true. It adds that fragment to R.id.overlay_content with commitNow and idles the looper once more. The three copies are identical. Two tests then move the clock to 10:40 to end the ride, and the third checks the crowdsourcing pill's count.

The problem is duplication, not a bug. The setup is long enough to bury the part each test actually checks. The trip's coordinates and the container id repeat three times, so a change to how the activity hosts a trip's screens would have to be made in three places. Any copy that gets missed would quietly drift from the others.

I'll pull the setup into a private static helper on the test class. It takes the activity and returns the RidingModeScreen, and each test calls it in place of those five lines. The helper should keep the same order: idle first, then add, then idle again. That first idle probably lets the activity's own startup finish before the overlay fragment goes in, so moving or dropping it could change what the tests observe. I'll keep the activity and controller creation, and the setNowTime call before it, inside each test. The clock has to be set before the activity is built, and each test tears down through its own controller. Moving only the screen part keeps the helper's job narrow, and the tests still own their lifecycle.

I'm not turning this into a JUnit @Before method. Not every test in the class necessarily uses this trip or this clock, so a fixture would force the setup on tests that don't want it. It would also separate the start time from the assertions that depend on it. A named helper called inline keeps each test readable from top to bottom. The helper gets a short Javadoc saying it goes on the Central Station to Market Square trip over the map. The comment mentions route 10, which is probably what the stubbed engine serves for that trip, though I should confirm that against the fixtures rather than assume it.

No production code changes here, and nothing else in this class needs touching apart from the three call sites. The existing assertions already pin down the behaviour: the end-of-ride prompt naming where the rider got off, the state after maximizeAndRefresh at 10:40, and the pill showing "1,234". If those tests still pass unchanged, the refactor has kept their meaning. I'll check that the Looper and shadowOf imports are still used, since the tests call them directly after the helper.